The mapping viewer's output-port selector is built from a class whose name describes a delete-attribute command, not a selection widget. Its methods are also named around ports while the selector really holds a list of choices. The split between the tree and the table comes from a separate factory with no clear owner. Anyone reading the viewer cannot tell what these pieces are for. I want the selector and the sash to use types and method names that say what they do, with no change to behaviour: nested output, no output and normal port selection must work as they do today.

Today the viewer keeps its output-port selector in a field typed as `DeleteAttributeCommand`. It builds it in `createMetadataControls` with the parent composite and the viewer. It then calls `setModel`, `getSelectedPort`, `setPortItems` and `selectPort` on it. The class name suggests an undoable editing command. How the viewer uses it shows a selector composite that lists output choices and reports which one is selected. The sash between the mapping tree and the table comes from `new SplitSashFactory(mappingComposite, this).create()`. That is a second helper whose name says little about its role in the mapping area.

The problem is naming. Nothing is wrong at runtime. A maintainer who meets `DeleteAttributeCommand` in the viewer's fields will reasonably look for undo/redo logic, and there is none. So I want the selector to be a type named for what it is: a composite that shows a mapping's output choice. Its API should follow suit. `showMapping(model)` states the intent better than a generic `setModel`. `getSelectedIndex` and `setItems` match what the methods return and accept. The value is an index into the list, and its sentinel values are not port numbers. I keep `selectPort(i)` as it is in this pass, since the viewer still calls it that way. For the sash, I plan to let a connector-painting helper own the sash and expose it through `getSash()`. The painter probably needs the sash anyway to draw links between the tree and the table. A factory that only hands the sash out is a less natural home for it.

I could keep the old class and add delegating methods. That would leave the misleading name in place, which defeats the point. A plain rename of the type and its call sites is the smallest clear fix.

The index conventions must survive unchanged. -1 means nested output, -2 means no output, and any other value is a real port. In the method that adds fields, -1 still routes to `getParentMetadata()` and not to the combo's selection. `isNewMetadataSelected` still returns true only for -1. When metadata is assigned, and when port records are looked up through `portGroup.getPortRecords().get(portIndex)`, both -1 and -2 are still skipped. When the model is applied, `currentModel.setOutputPort(output)` still receives the raw index, -1 included. When the items are refreshed, the current index is read first. Then the items are replaced and the index reselected while `updatesEnabled` is false, so no mapping-change callbacks fire. That ordering has to stay exactly as it is.

Beyond this viewer, the selector class itself needs the new name and methods. The sash helper needs the constructor signature and `getSash()` that the viewer now calls. Any other callers of the old names need updating too, and I still need to check for them. If nothing else uses the old types, they can go.

Tests should pin down the behaviour, not the names. Selecting the nested entry should make `isNewMetadataSelected` true, and new fields should land in the parent metadata. Selecting "none" should leave port records untouched. Refreshing the port labels should keep the previous selection without firing mapping-change notifications. Applying a model should store the selected index as its output port.